Copying pictures to the ClickFree drive from the images screen ignores what the user picked in the grid. It copies whatever sits in the capture list instead, so unselected pictures can end up on the drive and selected ones can be left out. Renaming a folder has a related flaw. When the new name already exists, the rename is refused with a toast, yet the title still shows the refused name. Copy-to-drive should copy exactly the selected pictures. The folder title should change only when a rename is actually saved.

Today the save-to-ClickFree branch of the copy-to dialog loops over ImageUtil.IMAGE_CAPTURE_LIST once verifyConnection succeeds, and hands each file path to MainActivityPresenter.onPhotoTaken. That list only records captures, so it has nothing to do with the grid selection that imageList holds. The album half of the same dialog already works from the selection. I'll iterate imageList.values() and read each entry's "image_path". I'll keep the per-file try/catch so one failure doesn't stop the rest, and still reset imageList afterwards. The local jsonArray the loop built, which shadowed the field, is no longer needed. I need to look at whether anything after the loop still relies on it, and make sure the field jsonArray stays what the grid shows. The edit test should also assert that images.jsonArray lists "a.jpg edited.jpg" after an edit, not just the stored copy.

For renaming, the positive button calls updateFolderName(new, old) and then unconditionally sets txtFolderName to the new name. So on the "folder name already exist" path the label lies, even though the stored folderName is untouched. The label still has to hold the old name when updateFolderName runs, because it is the lookup key. So rather than reordering the two calls, I'll drop the setText from the click handler. updateFolderName will then set the label itself, right after the images_data commit and before the "updated" toast. That way only a successful save changes it.

In the tests, the copy case should capture a.jpg, select only b.jpg, and check that Photos/b.jpg lands on the drive while Photos/a.jpg does not. The rename case should go through the real prompt by clicking the label and answering "WORK". Then it should assert the toast, the unchanged stored name, and that the label still reads "unnamed".